The third-party account registration screen cannot reach its alert message view or its list through the names the screen code now uses: `messageAlertView` and `recyclerView`. Those references come back empty. The binding should fill both from the inflated layout, in the normal and night variants, so the screen can show alerts and populate its list reliably.

Right now the binding maps three slots. Slot 0 is the root `LinearLayout`, slot 1 is `textview_message_alert` and slot 2 is `recyclerview`. The base constructor takes the recycler view before the text view, so it gets `bindings[2]` and then `bindings[1]`. Nothing looks up a view with the id `messageAlertView`. Nothing assigns the `messageAlertView` or `recyclerView` fields either, so any code reading them gets null.

I'll register `messageAlertView` in `sViewsWithIds` at slot 3 and raise the count passed to `mapBindings` from 3 to 4. Without the higher count, index 3 is outside the bindings array and the view is never captured. Then, after the super call, I'll cast `bindings[3]` to `TextView` and `bindings[2]` to `RecyclerView` and assign them.

I prefer these field assignments over changing the base constructor's signature. The normal and night Impls share that signature, so changing it would spread much further. `recyclerView` then points to the same view instance the base already holds. The base class probably has to declare both fields as assignable, and that still needs a look. If the layout lacks the `messageAlertView` id, slot 3 stays null, so the layout XML needs checking too.

The night Impl and both `FragmentRegisterAccountThird` Impls need the identical edit. A test should inflate each variant and check two things: `messageAlertView` is a non-null `TextView`, and `recyclerView` is the same instance as the recycler view the base received.